The boolean overload of setPatientId on EmrDetailOrthodonticsResponse stores "true" or "false" as the patient id. The getter then tries to parse that text as an integer, so reading the id breaks. Callers with a numeric id need a setter that stores a value the getter reads back unchanged.

Right now setPatientId has a String overload and a boolean overload, and both write the String field patientId. The boolean one stores String.valueOf of the flag, which is "true" or "false". Its own comment says the getter hands that text to parseInt, so any id set through it cannot be read back as a number. A boolean was never a sensible type for an id. The overload makes sense only as a numeric entry point.

I'm changing the parameter type to int and keeping the String.valueOf body, so the stored text round-trips through parseInt to the same int. The String overload stays as it is. I also need to reword the comment on that overload, which points to "the boolean one". Any callers that pass a boolean will stop compiling, so I still need to check for them across the project. A test should set an int, including a negative value and zero, and assert the getter returns that same int.